Activity request and result codes, such as 1 for closing, 2 for contact picking, 3 through 8 for camera, album and card scan, are bare integers scattered across classes. Global item keys like "lang" and "closeData" are repeated string literals. A mistyped or reused value breaks result routing silently. The codes and keys should have one shared definition each.

Right now CommonEvent.closeActivity sets result code 1 with a "closeData" extra, and the contact picker starts with request code 2. getPublicTypeFace reads the "lang" item by its string literal. The same pattern appears elsewhere: 3 and 4 for photograph and crop, 5 and 6 for album and crop, 8 for card scan. Keys like "globalConfig", "schemeUrl" and "closeData" are typed again at every getItem, setItem and removeItem call. Nothing ties a sender to its receiver. A typo, or two features picking the same number, compiles cleanly and only shows up as a wrong callback. I'll keep them as named constants on MyApplication, since every getItem, setItem and removeItem caller already goes through MyApplication.init(). The preference keys for the API config version and query fit LoadView better.

The values must stay exactly the same. That means 1 for the close result, 2 for contacts, and the existing "lang" and "closeData" strings. Otherwise stored data and the onActivityResult dispatch would break. I still need to check that dispatch and swap its literals to the same constants. The comments that restate the numbers can go. A test should check that each constant keeps its old value and that the close result still carries the "closeData" extra.